Several stats tracker and connection methods have names that don't match what they return or do. For example, the support email body is built from a call named like a locale getter. Callers are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in what they do.

In AlreadyOwnedCallback the "already owned" feedback email body is four blank lines, then `getStatsTracker().getConnection().getLocale()`, a newline, and `getDeviceInfoText()`. The comment in ContactUsMenuClickListener says this spot holds a session summary. So the value is probably a user or session summary, not a locale, and the name `getLocale` misleads. The rest of the tracker API has the same problem. `clearCache` starts a progress report upload, `getRegion` returns the current language, and `listNames` returns the supported languages. I want to rename these, not add new methods next to them, so the wrong names cannot keep being used.

Here the call becomes `getUserInfoSummary()`. The same rename is needed in ContactUsMenuClickListener, PurchaseErrorCallback and NetworkHelper, which builds its body from the speech engine. The other renamed methods need their callers updated too, along with the comments that describe the old behaviour. Any call site I miss will fail to compile, which helps.

A test should check that the email body still has the blank-line prefix, then the summary text, then the device info, exactly as before.